The hand-written view binding for FestivalTileView calls a `binding.ViewFinder` helper to look up its date, month, image, title and subtitle views. The rest of the UI layer is being moved onto Butter Knife's own helpers. This binding, and its siblings, should resolve views through the same library that supplies `Unbinder`. That leaves the project with one consistent binding mechanism instead of a separate local helper. Each view should still be required and still type-checked.

Right now the FestivalTileView_ViewBinding constructor imports `binding.ViewFinder` and calls `findRequiredViewAsType` on it five times. Each call takes the source view, an R.id (tv_date, tv_month, iv_festival_image, tv_panchang_title, tv_panchang_sub_title), a "field '...'" description, and the expected class. The class already implements `butterknife.Unbinder`, so it sits halfway between a local helper and Butter Knife. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps each lookup required and typed, with the same id, message and class. I'm not switching to plain `findViewById` with a cast. That would drop the descriptive failure message and the required-view check the other bindings still get.

The sibling bindings need the same treatment. NewsGroupView, SelectedRegionViewHolder, OptionSelectorViewHolder and CatalogWallMenuItemTileView switch to `Utils`, and the latter also moves to `DebouncingOnClickListener`. DetailHeaderViewHolder's optional `findView` calls become required lookups. FestivalTileView's bare `@BindView` annotations also need their ids filled in so the annotation processor accepts them. It's worth checking afterward that nothing else still imports `binding.ViewFinder`. A test should inflate the tile layout and confirm that all five fields bind to the right view types. It should also confirm that a layout missing one of these ids fails with a message naming that field.